Requests sent to the backend do not reliably say which platform they come from or which app version sent them. The server needs both on every call, with platform set to "1" for Android and version set to the app's version name, so it can tell clients apart and handle version-specific behaviour.

CommonUtils already gathers app-wide helpers, and it can read the installed version name through getVersionName(context). Nothing here attaches platform and version to a RequestParams object. So each caller would have to remember to add them, and some requests would probably go out without them. I'm adding one static helper that takes the RequestParams and a Context. It puts "platform" as "1" and "version" from getVersionName, so the keys and values are defined in a single place. I'm not wiring it into the HTTP client. Keeping it as an explicit helper avoids touching the networking layer.

The change only makes the helper available. No call site in this file uses it yet, so the places that build requests still need a look to see where it should be called. If getVersionName can return null or empty when package info fails, the version value would be blank, and I should check how that case is handled. A test should build a RequestParams, pass it through the helper, and check that it holds platform "1" and a version equal to getVersionName for the same context.